Each call to getReadiness in the proof-of-ownership readiness screen starts a new subscription to the interactor's readiness stream, and earlier subscriptions stay alive. When readiness is re-requested, for example on retry or when the screen refreshes, several streams end up updating the checklist at once, and errors can be handled more than once. Only the most recent readiness request should stay active, so that the checklist reflects a single, current stream.

Right now getReadiness subscribes to interactor.getReadiness(), observes on the main thread with a DefaultDisposable wrapping a NetworkErrorHandler, and hands the result straight to registerDisposable. The comment says each emission refreshes the checklist, so the stream probably emits more than once. Nothing ever cancels a previous subscription when getReadiness runs again. registerDisposable presumably only clears things when the view model goes away, so repeated calls pile up live subscribers, each one pushing into the same subjects (onlineSubject, engineIsOffSubject, errorSubject) and each able to route a failure through handleReadinessError.

I'll keep a reference to the current readiness subscription in a field, dispose it if it's non-null before subscribing again, assign the new one, and still register it so teardown keeps working. I'm choosing a disposed-and-replaced field over something like a SerialDisposable so the change stays small and matches the existing registerDisposable pattern. Disposing an already finished or errored disposable does nothing, and the null check skips disposal on the first call, so the first call and the call after a failure are both fine. The old disposable stays in the registered collection after disposal. That is probably harmless but worth checking if retries can run many times. A test should call getReadiness twice against a stream that keeps emitting, then confirm that only the second subscription delivers readiness info and that the first upstream is disposed.